Several Robolectric test classes build the same sample highscore record in their own way. ScreensTest and LibTest each keep a private copy of the builder, and OnlineTest sets up one inline field by field. LibTest's copy even uses a different uid. Any change to how a test score looks has to be made in three places, and the copies can drift apart. The tests should get sample highscores from one shared place. While at it, the fully qualified Android and Java class names scattered through these tests should become ordinary imports so the tests read cleanly.

Three test classes need a GameHighscoreDto filled with plausible values. ScreensTest and LibTest each declare a private static score(level, elapsed) that sets os_version "Android 15", game_version "1.0", start_time 1765000000, status "1", and the given difficulty and elapsed time. The only difference is the uid: "u" in ScreensTest and "uid-1" in LibTest. OnlineTest has no helper. In its ranking test it writes the same setter sequence inline for difficulty "1" and elapsed 61000, with uid "u". That is three copies of one fixture, and they have already drifted on the uid.

TestSupport is already the shared helper class these tests use for waitFor and for the ranking server, so the fixture belongs there. I'll add a public static method with the same (level, elapsed) signature as the private helpers. Then every call site changes only its qualifier, and the private copies in ScreensTest and LibTest can be deleted. I'm not going for a builder or for more parameters such as uid or start_time. No caller needs to vary them today, and the existing helpers show that level and elapsed are the only knobs anyone turns. TestSupport needs an import for the dto package.

The uid is the one edge case. I'm settling on "u", because two of the three existing sites already use it. LibTest moves from "uid-1" to "u". Its xcursor round-trip test and its ranking test read back difficulty, rankey and ordering. Before relying on that, I still need to check whether any LibTest assertion compares the uid or a stored column count that depends on it. If one does, it must change along with the fixture. The ranking test inserts twelve rows with mixed elapsed times plus one level-2 row, and it depends only on difficulty and elapsed, so the shared uid shouldn't affect it. In OnlineTest, the inline record becomes a call with "1" and 61000, which produces the same values it set by hand.

The second part is cosmetic but worth doing in the same pass. OnlineTest spells out android.app.Activity in its text helper, android.view.View for list rows and the save button, android.widget.ImageView for flag checks, and android.widget.EditText for the nickname field. I'll import Activity, View, EditText and ImageView and use the short names, including View.VISIBLE. ScreensTest has the same habit with android.os.Looper, java.time.Duration and org.robolectric.util.ReflectionHelpers, and with android.view.View inside its settings loop. Those get imports as well, and the View import moves after the MotionEvent import. None of this changes behaviour.

I need to make sure no name clashes come from the new imports. Neither OnlineTest nor ScreensTest declares its own View or Activity. In ScreensTest, android.R.drawable stays fully qualified on purpose, because it sits beside the app's own R.

No new test is needed. The existing tests are the check: highscores ordering, the Lib xcursor and ranking tests, and the online ranking chart should all pass unchanged with the shared fixture. If one fails, that points to a hidden dependence on the old "uid-1" or on the inline record, and I'd rather find that than hide it.